The chat view model in the registration flow does not build. It refers to RxJava, Timber and scheduler types by short, unclear names that do not resolve. It calls analytics event methods and a repository parameter by names the other classes do not offer. The dependency definition that creates it passes constructor arguments under names the view model does not declare. The chat screen needs to compile and run again, using the real library APIs. Each registration step should still report the right analytics event, so the onboarding funnel stays measurable.

The view model holds chat state in LiveData and sends every network call through RxJava chains. Today those chains are written with one- and two-letter names: `u`, `p`, `f`, `d` and `s` on the stream, `ge.a_2.b()` and `zd.a_2.a()` for schedulers, `io.reactivex.disposables.a_2` for the disposable container, and `pg.a_2.e` for logging. The imports `io.reactivex.disposables.b_2` and `xd.r_2` are just as unclear. None of these are names the RxJava, RxAndroid or Timber APIs provide, so the file cannot compile. The chain in `subscribeWithLoading` reads as subscribe on the IO scheduler, observe on the Android main thread, hook the subscribe moment, then subscribe with success and error callbacks. I will write it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`.

I keep `b_2` and `r_2` as import aliases for `Disposable` and `Single` rather than renaming them everywhere. That way the signature of `subscribeWithLoading` and any other uses of those names stay as they are while the imports point at real types. Renaming the aliases is a cosmetic cleanup I can do separately. The container becomes `CompositeDisposable`, and the profile error handler logs through `timber.log.Timber.e` with the same message. In `uploadFile` the `d` step becomes `doFinally`. It runs after success, after error and on dispose, so `onUploadFinished` clears the upload state even when the request fails. `loadProfile` gets only an `observeOn` to the main thread and no `subscribeOn`. I leave it that way, because the chain has no `subscribeOn` today and adding one would change threading behaviour.

The analytics calls are a separate break. `chatWaitEvent`, `ageRequirementsEvent`, `contractEvent`, `retryEvent` and the per-document methods are probably not what `AnalyticEvents` exposes now. The registration naming looks like `regWaitingForConfirmationEvent`, `reg21_2ConfirmedEvent`, `regTermsConfirmedEvent`, `regDocsRetakenEvent`, and the driver licence and passport "uploaded" events. I map each record type to the event with the matching meaning, and I keep the control flow unchanged. A RETRY status still sends only the retake event and returns before the per-document `when`. WAIT still sends its event and calls `userSession.setWaiting(true)`. The `reg21_2Confirmed` name looks odd, and I need to check it against the actual method in `AnalyticEvents` before relying on it.

`messageRepository.getByPair` is called with a named argument `pairId`. The repository's parameter is probably `value`, so the named argument has to follow it. The `id` argument stays `recordType?.typeName ?: ""`.

Outside this file, the Koin-style definition that builds `ChatViewModel` passes `attachmentApi`, `profileApi`, `serviceClient`, `analyticEvents` and `activityHelper`. The view model body uses `chatRepository`, `profileRepository`, `messageRepository`, `analyticsEvents` and `userSession`, so those named arguments must be renamed as well. The types being looked up stay the same. That means `AttachmentApi`, `ProfileApi`, `ServiceClient` and `ActivityHelper` must actually satisfy the declared constructor parameter types, and I still need to check that. Each of the six types also needs an unqualified binding in scope, or `get` throws at creation time.

A test should build the view model through that definition, to prove the wiring resolves. It should then drive `sendRecordMessage` and `trackRecordAnalytics` across record types and assert which event `analytics.send` receives. It needs to cover the retry case, which must send only the retake event, and the WAIT case, which must also mark the session as waiting. With trampoline schedulers, a test can also check that `onUploadFinished` runs on both upload success and failure, and that a profile error clears the session.